Bean and attachment classes mark their JSON keys with a FieldAlias annotation that is imported from several different packages: serialization, alias and annotations. The project parses these classes with Gson, which needs its own key annotation to apply these names. The key mappings on RoomInfo and the related classes should be honoured by Gson, so that fields such as ticketGiftDetailList still bind to the key ticketGiftList.

RoomInfo carries FieldAlias from the serialization package on micNum, dayGold, anchorLv, ticketGift, ticketGiftNum and ticketGiftDetailList. Most of these keys match their field names, so default field naming would likely bind them anyway. The one that matters is ticketGiftDetailList, whose key is ticketGiftList. If Gson ignores the alias, that list probably stays empty after parsing. One comment notes that Gson builds an attachment without the Kotlin constructor, so Gson is the parser I need to satisfy. The scattered FieldAlias imports also point to inconsistency.

In the Java files I switch to Gson's SerializedName directly and update the RoomInfo comment to name it. In the Kotlin data classes I import SerializedName under the alias FieldAlias instead. That keeps every annotation site and every comment mentioning FieldAlias untouched, so the edit stays one line per file. CharmRankChangeAttachment imports from alias and is Java, so it gets the direct import. The Kotlin attachment that imports from annotations gets the aliased one. I still need to check whether anything else depends on the old FieldAlias types and whether the old dependency can be dropped. A test should parse a RoomInfo payload containing ticketGiftList and assert that ticketGiftDetailList is filled, and also confirm that the keys matching their field names still map.